On Xiaomi phones, the open button in the reminder FAQ probably does not take the user to MIUI's autostart manager. Without that setting, the system can stop reminders from firing. The button should open the Security Center autostart screen on these phones, as it already opens the matching screen on vivo devices.

The FAQ screen picks a settings component based on the manufacturer and starts it when the user presses open_bt. The vivo path works once that component is registered with the package manager. A real Xiaomi phone reports its manufacturer as "Xiaomi", with a capital letter. My guess is that the lookup compares against one exact spelling, so the MIUI branch never matches. I want the manufacturer check to ignore case, using a fixed locale such as Locale.ROOT so it does not depend on the device language. Adding a second hard-coded spelling would break again on the next variant. The target is com.miui.securitycenter with com.miui.permcenter.autostart.AutoStartManagementActivity. It should still be started only when the package manager can resolve it.

For the test, I set ShadowBuild's manufacturer to "Xiaomi" spelled exactly as the phone spells it, and register the MIUI activity. The manufacturer is probably read when the activity is set up, so I open a fresh ReminderFaqActivity rather than reusing the vivo one. Then I click open_bt and assert that the next started activity's component is the MIUI one.